The per-field XML parsing hook on our record classes is called `queryFirstString`. The name suggests a database lookup, but the method actually assigns a parsed XML element's value to a field. Rename it across the hierarchy so readers of sync code understand what it does.

Every XML-backed record overrides `queryFirstString(elmName, data)`. It receives an element name and its text and maps the pair onto a field. In TransferInfo this means looking up account uuids through `queryLongByUuid` and converting amounts with `toCents`. Subclasses such as RegularOutgo, IncomeRecord, ScheduleIncome and OutgoInfo fall back to `super.queryFirstString` for tags they don't handle. The name reads like a query helper. That misleads anyone reading the comments in `TransferInfo`'s XML writer, which point readers to it as the inverse of serialization. So `setXmlField` is the better fit.

This is a pure rename. The override signature, null checks and tag handling stay identical. The declaration in XmlEntity (and possibly an abstract one in XmlRecord or NamedRecord) has to change in the same pass, along with the parser that dispatches to it. Every override and every `super.` call also has to change, or the build fails. `@Override` catches any override that is missed. Comments that mention the old name, like the two in TransferInfo, need updating too. An existing round-trip parse test per record type should pass unchanged.